The code is hard to read and search because of misspelled and misleading names. Examples are progDailog, dbIntraction, the parameter parametr and the field asyTaskIntegrity. Worst is DatabaseInteraction.isDbUpdated(), which returns true when the database is out of date and an update should run. That is the opposite of what its name says. Callers, tests and comments follow the confusing names. I want the names in the home, lost, search and result screens, the database class and the tests spelled correctly and saying what they mean. Behaviour stays exactly the same.

The home screen keeps two progress dialogs, progDailog for the update path and progDailogHome for the home button. It also holds a public AsycTaskIntegrity field named asyTaskIntegrity, created once in onCreate. The initialization path calls dbInteraction.isDbUpdated(). When that is true, it shows a dialog and runs the update task, or on a rerun after rotation it only shows a new dialog. Otherwise it loads the home data synchronously. Reading the database class, isDbUpdated() parses the last update date and today's date as yyyy-MM-dd and returns databaseDate.before(currentDate). So true means "not updated today, update is due". Read literally, `if (dbInteraction.isDbUpdated())` starts an update exactly when the name says none is needed. Anyone reading it has to open the method to see that the logic is right.

I could flip the method's result so the old name becomes true, and negate the callers. That changes logic in several places to fix a naming problem and puts an easy mistake into the update decision. Renaming to isUpdateDue() keeps the body and every branch as they are and makes the call site read correctly. The method's doc comment already describes "stays false until the date changes", which fits the new name. Inside it, lastUpdationData holds a date, so it becomes lastUpdationDate. In getTStampForLatestData the same variable holds a timestamp string, so it becomes timeStamp. query2 in the address lookup has no query1 beside it, so it becomes query. The singleton's _dataBaseIntraction becomes _instance.

The other renames are spelling fixes. progDailog and progDailogHome become progDialog and progDialogHome. dbIntraction in the lost screen becomes dbInteraction. The onPostExecute parameter parametr becomes result in every anonymous AsyncTask that uses it. Gap layouts named _gap and sub_gap become camel case. asyTaskIntegrity becomes updateTask, because that says what it runs. I leave the AsycTaskIntegrity type name alone for now. Renaming a class means moving its file and touching every reference, which is a separate step.

What else has to follow: updateTask is public, so I need to search for any outside reference to asyTaskIntegrity. The task class itself probably reaches back into the activity, and that still needs a look. Comments that name the field, such as the one explaining why execute() must not be called twice after rotation, have to say updateTask so they stay accurate. UpdateTest calls isDbUpdated() in three places and must switch to isUpdateDue(). Any other caller of the old method name in the project fails to compile until it is updated. That is useful, because the compiler lists them.

Edge cases are mostly about not changing behaviour by accident. The dismiss-before-replace checks on both dialogs, the cancel() after the synchronous query, and the `!isEnterInTask` guard must stay identical apart from the names. The `cursor != null & cursor.getColumnCount()` expressions keep their current form, since I am not touching logic here. Because progDialog is shared by the update branch, the synchronous branch, the offline catch path and onTaskCompleted(), I have to rename every use of it. If I miss one, the result does not compile and no reference is left dangling.

For tests, the existing UpdateTest assertions should keep their exact truth values under the new name. It should be false after a successful update that sets the date to today. It should be true when a keyless row leaves the stamp at 2012-05-01 09:00:00. Those cases pin down that the rename did not invert the meaning. Beyond that, the full suite passing unchanged is the check that nothing else moved.